The student home screen has three problems. A pull to refresh appends the first page of notices to the rows already shown, so the list fills with duplicates. Backing out of the logo crop screen with no result data can crash it. When the logo upload to the FTP server fails, the loading dialog stays up and the user gets no message. Refresh should replace the rows, a cancelled crop should change nothing, and a failed upload should close the dialog and tell the user.

In the dynamic-list response handler, the decoded items always go to noticeAdapter.addAll, whatever the page. The comment says that a null or empty page leaves the list alone, and that setupSearchView still runs. A refresh re-requests page 1, so the rows double. The fix is to clear the adapter when pageIndex is 1, before the null or empty check. That way an empty first page after a refresh also empties the list. setupSearchView still runs afterwards, so the loading state still ends. Clearing only on page 1 keeps later pages appending.

For request code 231, the handler calls data.getStringExtra with no check, and a back-out from the crop probably delivers null data. I'll treat null data as a null path. FileUtils.isFileValid then rejects it and nothing happens. In the upload thread, the IOException catch only prints the stack trace, so the loading dialog stays up. I'll post to the UI thread to dismiss it and toast ftp_upload_file_fail. A similar catch, of Exception rather than IOException, exists in AlbumPhotoListActivity and UploadFileActivity, so they get the same handling. The tests need to check several things. After a refresh, the row count stays at the first page's size. A RESULT_CANCELED with null data is harmless. With app.ftp.port pointed at a closed port, the toast appears and DialogUtils reports that no dialog is showing.